The bag list adapter reads the bag's weight, category and scan time through the old field names `weight`, `category` and `scannedAt`. The bag model now uses `weightKg`, `wasteCategory` and `timestamp`. The list should keep showing weight, category colour and scan time correctly under the new names.

In its bind path, BagAdapter fills three rows from the bag. It formats `bag.weight` into `bag_weight_format` and uppercases `bag.category` with Locale.ROOT so the colour match works on every device language. It also renders `bag.scannedAt` as "h:mm a" through `bag_scanned_time_format`. The bag model has probably been reworked alongside the new bag_events storage, which uses names like `weightKg`. The old field names no longer exist, so this code stops compiling unless I point it at `weightKg`, `wasteCategory` and `timestamp`.

I only rename the reads. The formatting, the Locale.ROOT uppercasing and the colour matching stay as they are, because the values keep their meaning. One thing still needs a check: that `timestamp` is epoch milliseconds, as the comment assumes, and not seconds. If it were seconds, every time would be formatted from a date near 1970. I'll also check for other users of the old names. A test should bind a known bag and assert the weight text, the category colour and the formatted time.